The font buffer loader opens a file channel, reads a raw stream fully, and closes its descriptor, stream and channel through helpers that live in classes about protobuf enums, colours and a generic closeables holder. None of these has anything to do with font loading, and it is hard to tell what they actually do. I want the loader to rely on the standard Java and Kotlin library for these steps, with the memory-mapped path, the copied-buffer fallback and the close-on-error behaviour all working exactly as they do now.

Today the mapped path opens the raw resource and creates a FileInputStream from it. It then gets a FileChannel through ProtoEnumUtil.channelOf and maps it READ_ONLY from mappedOffsetLong with a size of declaredLength plus pageOffset. It positions the map at pageOffset and takes a slice. The channel, stream and descriptor are each released through Closeables.closeFinally: with the caught Throwable on failure, or with null on success. The fallback path reads the whole raw stream with ColorUtil.readBytes, copies the bytes into a big-endian direct buffer and flips it. The logic is fine. The trouble is the dependencies: a font loader reaches into a proto enum utility and a colour utility for plain I/O steps. That coupling probably goes along with the wider renaming now happening in other classes, such as Action2 to Mutation and ShortsProtoUtils to AudioEditUtil.

The simplest faithful replacement is FileInputStream.getChannel() for the channel. For the rest I'd use Kotlin's own CloseableKt.closeFinally and ByteStreamsKt.readBytes. The class already implements kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. I am choosing closeFinally over rewriting into try-with-resources because it keeps the explicit nested structure exactly as it is. With a non-null cause, a close failure should be attached as suppressed rather than hiding the original exception. With null, the close exception propagates. Changing the control-flow shape risks subtle drift in that ordering. Before swapping, I still need to confirm that channelOf really just returns the stream's channel, and that the old readBytes reads to end of stream rather than reading once.

Edge cases stay as they were. The mapping outlives its channel, so closing the channel, stream and descriptor right after slicing is still correct. The fallback buffer's limit must equal the byte count and its position must be 0. Once this file stops using Closeables, ProtoEnumUtil.channelOf and ColorUtil.readBytes, I should check for other callers before deciding whether those helpers can go. ProtoEnumUtil is still used elsewhere for formatting ids, so only its channel helper could be a candidate.

A test should check that the mapped buffer starts at pageOffset's data and has declaredLength bytes remaining. For the fallback buffer it should check big-endian order, position 0 and limit equal to the resource size. It should also use a stream whose close throws while the body throws, and check that the body's exception surfaces with the close failure suppressed.